DialogController exposes its internal lifecycle steps (setupDialog, dismiss, showDialog) as public. Any caller can run a step out of order or close the dialog outside the intended flow. These steps should be reachable only by the controller and its subclasses, which keeps the API narrow.

Right now setupDialog builds the dialog's view and applies the width and height that subclasses may adjust. Its doc comment says it runs before the dialog is shown. showDialog is described as the subclass hook that triggers the dialog, and by default it just calls dialog.show(). dismiss routes through onDismiss so the dismiss listener fires as it would on a system dismiss. All three are hooks or internals of the controller, yet they are public. I'll make them protected instead of package-private so subclasses outside the package can still override or call them.

Before narrowing them, I need to search the project for outside callers of these three methods. Each one probably needs to go through a public entry point on the controller or a subclass instead. Subclasses that override them as public stay legal, since widening is allowed. A compile of the whole project is the real check here. Beyond that, a test should confirm that dismiss still fires the dismiss listener through onDismiss.